The loading HUD is created once with the first context and then reused for every later call. Screens that pass their own context end up showing a HUD tied to the first one. That can be a finished activity. Each screen should get a HUD for its own context. Callers that have no context yet should still be able to reshow the last HUD.

Right now showLoadingWindow creates loadWindow through LoadWindow.show(context, "") only when loadWindow is null. After that, any non-showing loadWindow just gets show() called on it, and the context argument is ignored. The doc comment even says so. So a second screen reuses a HUD built against the first screen's context. That probably fails or shows on the wrong window if that activity has gone away. disLoadingWindow only dismisses and keeps the instance, so the stale HUD lives on indefinitely.

I make the context decide. A non-null context builds a fresh HUD whenever nothing is currently showing. A null context, as from a fragment that is not attached yet, falls back to reshowing the existing loadWindow if there is one. If a HUD is already showing, both branches skip, so a second call never stacks a second HUD.

I also update the comments on showLoadingWindow and disLoadingWindow to match. Callers that pass a possibly-null context still need a look.

Tests should pin down four cases. A new context yields a new instance. A null context reuses the last one. A call while a HUD is showing does nothing. A null context with no prior HUD does nothing.